Event ids on the app's EventBus are bare integers scattered across fragments and activities: 53 for hiding the main bottom bar during a test, 1, 2, 70 and 103 for Wi-Fi state, 21, 25, 104, 117 and others. Nobody can tell what an id means without hunting for where it is posted, and a single mistyped number silently breaks pairing between sender and subscriber. I want each shared event id to have one readable, central name used by both posters and subscribers. Every id must keep its current numeric value, so that app behaviour stays exactly the same.

Right now `ToolFragment` posts `new EventBusMsgBean(53, true)` when a check starts, both from the `R.id.start` click and from the path that shows `layoutTest`. It posts `53, false` when the check ends or is reset. The comments insist that every true reach a matching false, and the only thing tying those calls together is the literal 53. Its `onWifiEvent` switch likewise matches on 21, 70, 1 and 2, and `NewToolFragment`, `WiFiDetectionActivity`, `FirstFragment` and `AllToolActivity` repeat the same 1/2/70 triple. `TestingResultActivity` and `TestSpeedResultActivity` post 25, and `SpeedTestServerManager` posts 117. The numbers only mean something because the same literal happens to appear at both ends.

The cause is simply that no shared vocabulary exists. Rather than add per-class private constants, which the scattered literals might tempt me toward, I reference one `EventBusConstant` holder in the event package next to `EventBusMsgBean`. Its names follow what the code does with each id: `HIDE_BOTTOM_MAIN` for 53, `UPDATE_DETECTION_TIME` for 21, `WIFI_CONNECT_ON` and `WIFI_CONNECT_OFF` for 1 and 2, `WIFI_OPEN` for 70, `WIFI_CLOSE` for 103, `UPDATE_IP` for 104, `UPDATE_HISTORY_LIST` for 25 and `LOAD_SERVER_SUCCESS` for 117. A single holder means a poster in one class and a subscriber in another can't drift apart. An enum would be cleaner in theory, but `EventBusMsgBean` takes an int id, and I don't want to change its shape across the whole project now.

The main constraint is that the values must be identical to today's literals. Any event still posted or matched with a raw number elsewhere has to keep working. The fields also have to be `static final int` compile-time constants, or the `case` labels in the `switch` statements won't compile. In `ToolFragment` the `case 52` branch stays a literal for now, because I want to look at what 52 actually signals before I name it. I also need to check that no two names end up sharing a number, since duplicate case labels would fail in `NewToolFragment`, where `WIFI_OPEN` and `WIFI_CLOSE` fall through together.

Beyond these files, the other posters and subscribers of the same ids probably deserve the same treatment. In particular, whoever posts 1, 2, 70, 103 and 104 and whatever listens for 53 to hide the bottom bar both need a look. The Chinese log strings and comments about ids can stay, though comments that cite bare numbers may want rewording later.

A test should pin each constant to its old numeric value, so an accidental renumbering fails loudly. It should also check that the start and stop paths in `ToolFragment` and `NewToolFragment` still post `HIDE_BOTTOM_MAIN` with true and then false.